The MCQ test screens show each question without its text or answer options, so candidates cannot actually take a paper. Starting an exam from a module's exam dialog should open a fresh attempt in the new-test screen, and should resume a running attempt (a result with status 1) in the continue screen. The start button should hand over the paper's navigation modes, attempt count and negative-marking setting. Answers given in the new-test screen must survive a pause and be scored on submit. All of this needs covering by tests so it does not silently break again.

I start with how a question row becomes a TrackTags. The helper only copies max lines, rotation and alias from columns 7, 8 and 9. Nothing sets the text, title or description, so both particularTestActivity and renderTest probably render an empty page. Each display mode seems to read the text through a different getter, so I will set text, title and description from column 1. The options and the remaining fields go on from columns 2 to 5, and the id from column 9. The existing test fixture inserts questions with no text at all, which is why it never noticed. I will add question_text, option1 and option2 to the inserted rows. The continue screen's webView must then read "Q1A1B1", the question followed by its two options.

The second gap is what the start button passes on to the test screen. The DownloadTask mapping already fills the primary mode, secondary mode and attempt count from columns 7 to 9. The start path probably reads page count, path, limit and sort key instead. I will fill those too: the two navigation modes, the attempts and negative marking, with sort key from column 3. I keep the existing setters as they are, because other callers may still use them.

queryFirstInt2 now counts distinct section_id values among the exam's questions. I want it to count rows in the exam sections table whose module_id is one of those section ids. Section ids in the questions table that have no matching section entry would then stop inflating the count. My guess is that the screens lay themselves out from the sections table, so the count has to agree with it. I still need to check every caller to be sure they expect that meaning.

For the exam dialog, I will build a ContentAdapter on a plain Activity and call showExamDialog. The test saves a ContentItem titled "Mock exam" first, then clicks start_exam. It checks that the dialog is dismissed and reads the next started activity. With no result row, the target should be renderTest. With an exam_results row for exam 0, user 0, attempt 1 and status 1, the target should be particularTestActivity. The pref keys are blanked in these tests, so everything runs as exam 0 of user 0.

renderTest is harder to drive. Because every blanked key is the empty string, each value it writes is read back later as another type. onCreate stops at renderTest.java:808, where the language is read as the user id, and loadExamContent stops at :675, where the marks are read as a number. To test the display and scoring around that, the test clears the preferences after setup and points the editor at its own store. It then assigns the views, database and list that onCreate would set after that point, and calls loadExamContent itself. The conflicting writes still need fixing in renderTest itself. The test only avoids them so the rest can be checked.

The renderTest tests should pin down three things. The explanation web view must show "Q1A1B1". showQuestionDialog must fill a grid with all three questions. Answering questions 0 and 2 and then pausing must save both with attempt 1, which the test reads back through loadAnswers. After uploadResults, queryScore for exam 0, user 0, attempt 1 must come to 2.